The grid divider decoration skips the bottom divider on the wrong row. It should leave off the divider only under the last row, whether that row is full or partial, so the grid has no trailing line under its final items while every other row keeps its divider.

Right now the bottom bar for child i is skipped when i / 4 equals column - 1. The old comment says that with 10 children this skips row 1 (children 4 to 7) while rows 0 and 2 still get bars, and that with fewer than 4 children column is 0, so every bar is drawn. The doc comment describes the same "childCount/4" rule. So the skipped row depends on how many full rows there are, not on which row is last. That puts the gap in the middle of the grid and leaves a trailing line under the final items.

I compare mRowIndex against (childCount - 1) / 4 instead. That is the index of the row holding the last child, so a partial last row counts too. With 10 children row 2 (children 8 and 9) is skipped. With 1 to 4 children row 0 is last and no bar is drawn at all. The span of 4 stays hardcoded, as it is in i / 4.

I update both comments to match. A test should check the 10-child, 8-child (exact multiple) and 3-child cases.